The PJL INFO command classes depend on the old `pjlvalues.InfoCategory` type, while the rest of the code now represents INFO categories with `reply.InfoType`. `InfoCommand` and its subclasses should take the same category type, so the command builders and reply parsing share one representation.

Right now `InfoCommand` imports `pjlvalues.InfoCategory`, stores it in a private `category` field, and takes it in its protected constructor. The constructor calls `super("INFO")` first and checks for null only afterwards. `InfoVariablesCommand` builds `new InfoCategory("VARIABLES")`. Meanwhile the `app.pjl` commands have moved to `reply.InfoType` and `ResponseParser`. That leaves two parallel category types for the same PJL concept. I'll swap the import, the field type and the constructor parameter to `InfoType`, and keep the null-check behaviour and the documented `IllegalArgumentException` as they are.

The subclass `InfoVariablesCommand` must change in step so it constructs `new InfoType("VARIABLES")`. Any other subclass or caller that passes an `InfoCategory` needs a look too. Wherever the category is turned into command text, the accessor may differ. The `app.pjl` code reads `InfoType` through `getValue()`, so any `InfoCategory` accessor call inside `InfoCommand` probably has to follow. A test should confirm that `InfoVariablesCommand` still writes "@PJL INFO VARIABLES" and that a null category still throws `IllegalArgumentException`.